The voice-playback helper, VoiceOpen, can only be created from a screen that implements IJieDanView. Its constructor casts the Context it receives to that interface, so building it from any other Activity, or from a plain Context, crashes at once with a ClassCastException. The only thing it needs from the view is to show short toasts: download succeeded, download failed, playback finished. It should work from any Context and still show those same messages, so the order-voice feature can be reused outside the order-taking screen.

Right now the VoiceOpen constructor stores the Context and then casts it to IJieDanView, keeping the result in the view field. A comment already warns that the cast throws if the caller's Context doesn't implement the interface. I checked every use of view in this class, and each one is showToast. The Handler uses it for "下载成功" in case 1 and "下载出错" in case 3, and onCompletion uses it for "播放完成". The class takes on a hard dependency on one screen type just to pop up text, and that dependency is what breaks callers such as a test Activity or a service.

The fix is to drop the view field, the cast and the IJieDanView import, and call Toast.makeText(context, ..., Toast.LENGTH_SHORT).show() with the Context already stored in context. I thought about widening the interface or taking a callback instead, but that still makes callers implement something for a plain toast. Android gives us that for free from any Context, so it's the smaller change. The message strings stay the same, so anything that checks the latest toast text should keep passing. Playback is untouched: startPlay in cases 1 and 2, voicePlayImp.playCompletion, and continue_animation1(image1, 2) all stay as they are.

One edge case is that a toast needs a Looper. The Handler path runs on whatever thread the handler is tied to, and MediaPlayer completion callbacks normally arrive on the thread that created the player, so toasts should still be posted where a Looper exists. That's worth confirming. Holding a raw Activity Context in a singleton can leak it; this change neither fixes nor worsens that. A test should build VoiceOpen from an ordinary Activity without the cast failing, then drive a download or completion and check that ShadowToast reports the expected text.